A table data sync request today carries only the table list and the source and target data sources. It cannot say which database connection is meant or which source and target change records to work from. Syncing driven by change records needs that context in the request.

TableDataSync holds the source data source id and a list of SyncTableInfo entries. That lets a caller name tables and data sources. It does not let the caller say which connection (the database_info identifier) the sync belongs to, or which recorded changes on the source and target sides should drive it. For a sync based on change records, the handler needs all three values from the request itself, not from looking them up afterwards.

I am adding three plain properties to the bean, each with a getter and setter. That matches how the class already exposes its fields and keeps the JSON binding the same. connectId is a String because connection identifiers are string keys. The two change-data ids are Integer, not int, so that requests which omit them bind to null and the existing table-list flow still works. The code that reads these fields still needs a look. A test should check that a request with the fields binds them and a request without them binds null.